After a successful sign-in, the add-and-login step removes the user it has just stored, so the account disappears right before its tokens are saved. The freshly stored user should instead become the current user, so the new login stays in place and its tokens belong to it.

Right now, once the user is stored, CheckAddAndLoginUser gets the IAMOAuth2SDK instance and calls removeUser(user). It then goes on to write the token rows for that zuid: three per zuid, with RT and CS having expiry -1 and empty scopes. That sequence undoes the login it is finishing. The intent is clearly that this user becomes the active one, so I switch the call to setCurrentUser(user) on IAMOAuth2SDKImpl. I need the cast because the abstract IAMOAuth2SDK type probably doesn't declare that setter. I'm keeping the call in the same spot so the current user is already set when the tokens are written.

onUserLoggedIn still runs on every path, including the rejected and null-zuid ones, and I'm leaving that alone. I'm also moving the return value from unnamed.KotlinUnit to kotlin.Unit to match the other Function callbacks being migrated. A test should check two things after login: the user still exists and is the current user, and the token rows for its zuid are present.